The Kotlin data-source objects still use Java-style getter calls to reach their remote services. They call BeeeT.getDataSource() and SOP.getDataSource(), and the holders call ApiClient.getInstance(), even though BeeeT and SOP declare dataSource as a plain Kotlin val. The call sites should use idiomatic Kotlin property access throughout FriendDataSource and its sibling data sources. The code then reads consistently and does not depend on Java-style accessor names. Behaviour should not change: the same service calls, codes and threading as before.

Each method in FriendDataSource fetches the remote service through BeeeT.getDataSource() and then calls friendList, createFriend or updateFriend. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). BeeeT declares dataSource as a val. It is initialised with a doc comment saying it is built on first access and then shared, so the property exists and is what these calls are meant to reach. From Kotlin, the natural way in is to read BeeeT.dataSource directly. The get-prefixed call is Java-style accessor syntax, and it is out of step with how the holder is written.

The fix is mechanical: read BeeeT.dataSource at every call site here, and do the same with SOP.dataSource in ConfigurationDataSource and TimelineDataSource. Within the holders themselves, ApiClient.getInstance() becomes ApiClient.instance. That only works if ApiClient exposes instance as a property, so ApiClient needs a look and probably has to change with it. I am changing only how the property is reached, not adding a wrapper or renaming anything, so callers of FriendDataSource see no difference.

The main risk is slipping while touching these lines. The updateFriend codes have to stay paired with their methods: removeFriend 1, acceptRequest 2, denyRequest 3, blockFriend 5, cancelRequest 0. The scheduler calls must stay as they are. A test should mock BeeeTRemoteDataSource and assert that each method passes the right userId and code. If the project has Java callers of these holders, they probably need a look too.